When nobody is signed in, the TV profile screen shows only a progress bar while loading, possibly an error line, and the developer options. It offers no way to sign in, so the user is stuck on a mostly blank screen. The screen should show the sign-in screen while no user is signed in. Once someone is signed in, it should show their name and e-mail with any request error below them. That block, whichever it is, should still hide while the developer-options switch is on. Back and the sign-in submit action must keep working from the login boxes.

Today `showWithCallbacks` draws a `LinearProgressIndicator` while `state.loading` is true. It then wraps a Column with the name and e-mail in `AnimatedVisibility(visible = !hideUser && state.user != null)` and prints `state.error` after it. The developer options gate follows. `show` simply delegates to `showWithCallbacks`. Nothing is drawn for a signed-out user, so on TV there is no path to the login flow from this screen. That is the gap to close.

I want a single visibility container, still keyed on `!hideUser` only, whose content chooses between two branches. With `state.user` null it draws `LoginScreen`; otherwise it draws the user info followed by `show`. The existing `ComposableLambda` kind 3 already draws exactly that split, so I hand it `state.user`, the view model and a back callback and pass it through the animated-visibility entry point `E.d_2.d` with the composer from `ComposerBridge.wrap(currentComposer)`. I am not adding a second `AnimatedVisibility` with an inline `if`, because that would duplicate the branch the lambda already owns. `show` then shrinks to the signed-in user's trailing part, the error text. Anyone calling `show` directly will no longer get the whole screen, so I still need to check its other callers. The back callback must be a `NullaryFunction`: if `onBack` already is one I reuse it, otherwise I wrap it.

Several edge cases need care. While the developer switch is on, the login screen hides along with the user info, since the visibility condition no longer checks the user. The error now renders only in the signed-in branch. For a signed-out user, the login screen's own error box probably takes over, but I should confirm that a failed sign-in still surfaces a message. The progress bar stays above the container, unchanged.

The login pieces have to agree on argument order. `ScreenContentLambda`'s login constructor stores the step in its fourth slot and now takes the `D0.d0_2` state type. Its prompts compare against `LoginStep` instead of `InputMode`, and the keyboard gets the real focus requester through `U0.q_2.real`. `SubmitHandler` currently reorders arguments for kind 0. Since both kinds will now receive e-mail, password and step in that order, it should always call `validateAndLogin(first, second, third, viewModel)`. Tests should pin down several things. A null user yields the login screen, and a present user yields name, e-mail and error. The dev switch hides either branch. Submitting from both the error box and the input box validates the same e-mail and password. The e-mail and password prompts appear only for their matching `LoginStep`.